Facebook sharing from the share dialog is moving to the facebooksdkhelper library (SimpleFacebook), but the share result callback is still built for the old helper. The callback should work with the library's publish listener so success and failure keep being logged and tracked.

Right now FacebookShareCallback extends ShareCallback. Its onSuccess(Object) casts the result to String and hands it to onShareSuccess. That method logs, tracks "Share via Facebook Native Success" through AnalyticsTracker, and calls super.onSuccess. Separately, onShareFailure logs the message and forwards to super. ShareDialogHelper is switching its facebookHelper to SimpleFacebook and its shareCallback field to OnPublishListener. FacebookLoginCallback now calls publish with a Feed and host.shareCallback. So this class has to become an OnPublishListener, or it no longer fits that field.

The library's listener exposes its hooks as a(Object) for success and a(String) for failure. The names are unclear, but those are the methods I have to override. I'm keeping onShareSuccess as a plain method so the logging and analytics stay in one place. The tricky part is overloading. Inside onShareSuccess, calling super.a(message) with a String would pick the failure hook. I need to cast to Object so it reaches the success hook. A test should check three things: a successful publish tracks the analytics event once and reaches the listener's success handler, not its failure one; a failure logs the message; and a failure forwards to the parent failure hook.